In the JD gift-address region picker, tapping a region to open the next, deeper picker changes the current screen's own level. Returning to that screen leaves it thinking it is one level deeper, which breaks further selection. Opening a child picker should leave the parent's level untouched.

When an item is clicked and activity.level is below activity.levelNeeded, the listener increments activity.level in place, then puts it into the bundle as "level" along with "level_need" and starts another GiftAddressRegionJdActivity. The child gets the right value, but the parent's field is now changed too. If the user comes back to the parent, for example with back, its level is off by one. The next click then compares the wrong level against levelNeeded. It may stop too early, and it would also pass an inflated level to the next child.

The fix is to compute the child's level as a local value, level plus one, and send only that in the bundle, leaving the parent's field alone. levelNeeded is passed on unchanged, as before. I'm not resetting the level in onResume or restoring it after the child returns, because that only patches over the side effect instead of avoiding it. It's still worth checking whether other code reads activity.level and expects it to have been incremented.

A test should open a child, return to the parent, and then check two things: the parent's level is unchanged, and a second click sends the same "level" value again.